The article list screen and its sibling fragments (hot articles, home, read/collect, article detail) import the event bus, the pull-to-refresh listener and layout, event keys, the preference store and the ad-position loader from a scattered set of packages. These paths disagree from file to file, so the home module does not build consistently against the real dependencies. Each fragment should reference one canonical location for each of these: the greenrobot EventBus, the SmartRefreshLayout refresh listener and layout, the shared event-key and preference-store classes, and the current ad configuration holder. Behaviour stays the same.

HomeArticleListFragment today imports EventBus and Subscribe from an events.bus.core package, a HistoryView listener and RefreshLayout from a core.refresh.layout package, EventKeys from core.app.module.event, and PreferenceStore from prefs.store.data.local. Its ad loading goes through AdPositionManager.getInstance().loadAds with "articlelist_inner". The sibling fragments import the same concepts from different packages, such as app.refresh.layout.core for the refresh types or lib.app.core.event for EventKeys. That inconsistency is probably why the module does not resolve cleanly. The same class name, like PreferenceStore or EventKeys, points to several unrelated paths.

I'm settling each dependency on one home. The event bus becomes org.greenrobot.eventbus, which the history fragment already uses for ThreadMode. Refresh goes to com.scwang.smartrefresh.layout's OnRefreshListener and api.RefreshLayout. EventKeys comes from app.event and PreferenceStore from common.util.storage.prefs. The ad loader becomes AdConfigHolder, with the same getInstance().loadAds(context, "articlelist_inner") call shape, so the surrounding clear/addAll logic on HomeArticleTypeFragment.adList needs no change. The class declaration swaps HistoryView for OnRefreshListener. The fragment's existing refresh callback presumably matches OnRefreshListener's onRefresh(RefreshLayout) signature, but I still need to check that, along with any @Override annotations, because a mismatch would show up only at compile time. A partial fix, like aliasing old packages, would keep the duplication I want gone.

The same rewrite has to land in HotArticleFragment, HomeFragment, ReadCollectFragment and the article detail screen, plus other callers not yet touched. In those files it also covers the ApiResponse-to-BaseResponse rename and the ImageLoader method rename. A test should confirm the module compiles, pull-to-refresh still fires the reload, and the inner ad list is still populated from the "articlelist_inner" position.